The application-level accessor that every screen and dialog uses to reach the local database is called `getCacheManager()`, even though it returns the app's database access layer rather than a cache. The name misleads readers about what the object does and where data lives. Callers should use an accessor whose name says it provides database access.

In this activity, `getCacheManager()` is called in two places. The data-loading runnable uses it to read the usage count into `purchaseCount` before fetching invoices. The setup code stores the same object in `dataSource`, which later supplies `getInvoices("Invoice")`. The returned object is plainly the persistence layer, as its other uses show: saving times and templates, reading the report type, reading the invoice type index. The "cache" name is simply wrong. I'm renaming the accessor on `MyApplication` to `getDatabaseAccess()`. I'm not adding a second alias next to the old name, because two names for one object would keep the confusion going.

This is a rename only. The same instance is returned, so behaviour should not change. Field names like `dataSource`, `appSettings` and `payHistoryManager` stay as they are for now. The method must be renamed in `MyApplication` itself. Every caller must be updated, including activities, dialogs, fragments and `DragImageView`, or the build breaks. The compiler catching any missed caller is the real check here. Beyond that, a quick smoke test of this screen loading invoices should be enough.